The view-binding function objects, such as the one that binds fragment_updated_measurements into a FragmentUpdatedMeasurementsBinding, implement an unclearly named one-argument function interface, h5.l_2, through a method called j. Callers and Kotlin code should be able to treat these binders as ordinary Kotlin single-argument functions, so they work anywhere a standard function type is expected and read clearly.

Right now UpdatedMeasurementsBindingFunction extends i5.h_2 and implements h5.l_2. Its single entry point, j(Object), casts the argument to a View and builds a FragmentUpdatedMeasurementsBinding from the root ConstraintLayout and the child views it finds by ID. Because h5.l_2 is a project-local interface with an unclear name, nothing that expects kotlin.jvm.functions.Function1 can take this binder directly. The fix is to implement Function1 and rename j to invoke. The body stays the same, and the shared bindFunction instance keeps its constructor arguments. I'm keeping i5.h_2 as the superclass because it probably carries the arity, owner, name and signature metadata passed in the constructor. Swapping only the interface keeps the change small.

This has to be applied consistently. The sibling binders (Welcome, AlertScreen, CoreSelection, Webview, DeveloperMode, Upgrade, Reference) and CalibrationAdapter get the same edit. Anything that still calls j or casts to h5.l_2 needs a look, and whether h5.l_2 can be retired afterwards also needs checking. A test should pin down that bindFunction is a Function1 and that invoke on an inflated layout returns a binding with the expected views.